The XBMC PVR channel and channel-group models get their channel type, and the converter for it, from the generic app.rpc package, so the XBMC model depends on app code outside it. The wanted outcome is that channel, channel group and their JSON mappers use an XBMC-specific channel type and converter within the XBMC model packages, with serialization unchanged.

Today XbmcPvrChannel and XbmcPvrChannelGroup declare channelType as app.rpc.ChannelType, annotated with app.rpc.ChannelTypeConverter. Each hand-written JsonMapper keeps its own static ChannelTypeConverter instance. That instance sits in a field whose name already refers to a model.converter.XbmcPvrChannelTypeConverter, which suggests the model's own package is where this converter is meant to live. I plan to point both models and both mappers at XbmcPvrChannelTypeConverter in com.zendezo.fourhead.xbmc.model.converter and at an XbmcPvrChannelType. I keep the existing field name, so any code that reads the field by that name still compiles.

The annotation's typeConverter class and the class the mapper creates must match, or the two would read or write the value differently. The group mapper's comment about keeping its own instance stays true. What the converter class and the XbmcPvrChannelType enum look like, and any other users of the app.rpc types, still need checking. A test should round-trip a channel and a channel group through JSON and confirm every channel type value reads and writes the same way as it does now.